The redeem options screen builds the retailer photo address from `APIService.ApiService_2.RETAILER_PHOTOS`. Nearby screens are moving to a single, consistent way of reaching the API constants. This screen should resolve the photo base path the same way, so the header photo keeps loading and the app keeps building.

Right now `RedeemOptionsActivity` loads the user photo with Glide from `APIService.ApiService_2.RETAILER_PHOTOS` plus `imageId`. It only does this when `imageId` is not the text "null" (in any case) and is not null or empty. The `ic_iv_user` placeholder shows until Glide finishes. Sibling activities (Schemes, Redemption, SchemePerformance, Passbook, RedemptionHistory) are switching from `ApiService_2` to `APIService.ApiService.RETAILER_PHOTOS`. DownloadsActivity and HomeActivity go from bare `APIService.X` to `APIService.ApiService.X`. So the constants probably now sit under `ApiService`, and the `ApiService_2` reference here would be left stale.

The fix is to point this one load at `APIService.ApiService.RETAILER_PHOTOS`. The null, empty and "null" guards and the placeholder stay as they are. I should still check that `ApiService` exposes `RETAILER_PHOTOS` as a property and not as a getter call. A useful test would check that a valid `imageId` produces the same photo URL as before, and that the text "null" or an empty value triggers no load.